Several dialog classes open their SharedPreferences files with a bare literal 0 as the mode argument. It works, but nobody reading the code can tell what the 0 means. In a couple of places a comment has had to explain that mode 0 is MODE_PRIVATE. The calls should name the mode explicitly, so intent is obvious and the code follows the usual Android idiom. Behaviour must not change. The same files, keys, defaults and commit semantics should be kept, so already stored user, answer, filter, audio and sign-up data is still found.

In DialogAnswer, the method that saves an answer and each of the static getters (getUserId, getUserAccount, getUserName, getUserCover, getUserAvatar, getAaId, getAaQuestion, getAaAnswer, getAaTimeAsk) call getSharedPreferences(TAG, 0). They write to and read from the single file named by TAG. The same literal 0 appears in ConfigDialog, DialogListOptions, DialogAudioPlayer, DialogFilter and DialogSignUp, against Settings.clientData, audioURL and DialogFilter.listFilterType. DialogAudioPlayer and DialogSignUp carry comments saying "Mode 0 is MODE_PRIVATE". That comment only exists because the magic number is opaque.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. Context.MODE_PRIVATE is 0, so the mode each file is opened with stays exactly the same, and nothing on disk changes. I could add a local constant or a shared helper that wraps getSharedPreferences. However, the framework constant already exists and is what every Android reader expects. A helper would also touch call structure in six classes for no behavioural gain. Once the constant is named, the comments explaining mode 0 become redundant, so I trim them in DialogAudioPlayer and DialogSignUp. I keep the parts of those comments about commit being synchronous and null removing the key, since they still hold.

Nothing else in these call sites changes: file names, keys, default values ("" and 0, and dialogTypeMessage in ConfigDialog), and the use of commit rather than apply all stay as they are. DialogAnswer still stores every value into the one TAG file, overwriting the previous question's values, and still does not store aaTimeAnswer. Each touched class needs Context imported. They already take Context parameters, so the import is probably present, but I will confirm the build. Other classes in the project may also pass 0 and are worth a search, though only these are in scope now.

Since this is a pure renaming of an equal constant, a test should pin down that behaviour is unchanged. Values saved through the existing save methods must be readable by the corresponding getters. Getters on a fresh install must return the same defaults as before. Data written before the change must still be read from the same preference file names.